The transaction list falls out of step with its filter and its data. When the screen opens with a saved filter, refresh and load-more still query with the default filter, not the saved one. Returning from a detail screen reloads from whatever page was last loaded rather than the first. When a query returns nothing, old rows can stay on screen. A load-more that finds no more rows wipes the whole list. The list should always show the right filter's data, starting from the first page.

Right now the start-up code reads the saved "position" filter and calls queryTradeList with it, but it never stores it in mPosition. mPosition stays 0 until a popup item is picked, so pull-to-refresh and load-more run the default filter even though the first load used the saved one. The fix is to set mPosition from the saved value at start, and to update the field's comment so it no longer says the index stays 0. When a detail screen comes back with RESULT_OK, the reload reuses currentPage, which may still point past page one after scrolling. It needs currentPage reset to 1 first.

In the empty-result branches, listTradeInfo.clear() runs without notifying the adapter, so the ListView can keep drawing old rows. I'll call transAdapter.notifyDataSetChanged() after each clear. In the else branch the clear also runs on every page. That is wrong for load-more: an empty page two means there is nothing more to show, not that the list is empty. So I only clear when currentPage is 1. For later pages I decrement currentPage so the next load-more asks for the same page again rather than skipping one. The comparison against Integer.valueOf(1) looks odd but works for a 1-to-1 check. Tests should cover four things: refresh after a start with a saved non-zero filter, a return from detail after paging, an empty first page clearing the view, and an empty later page keeping the rows and rolling back the page number.